Decimal values in the credit response are turned into integers wrongly. A field such as 720.0 or "650.5" comes out as 7200 or 6505, because the decimal point is thrown away and the digits are joined together. Values with a fractional part should keep only their whole-number part.

Today `rawInt` takes the string from `rawString` and keeps only digits and minus signs before parsing. For a JSON number primitive, `getAsString` can return text like "720.0", so the dot is dropped and the fraction's digits are stuck onto the integer: 720.0 becomes 7200. The same happens to string fields like "650.5". The existing comment shows the lenient cleanup is deliberate ("1,234" becomes 1234, "720 (est)" becomes 720), so I keep that behaviour and simply cut the string at the first '.' before the cleanup runs.

Cutting the text is simpler than parsing it as a double and rounding. It still works with thousands separators and trailing notes, and "-3.7" gives -3, rounding toward zero. Odd inputs are worth noting. ".5" leaves no digits, so the parse fails and the method now returns null instead of 5. "720 (est. 2020)" now gives 720 instead of one long run of joined digits. Tests should cover "720.0", "1,234.56", "-3.7", ".5", and that "1,234" and "720 (est)" still work.